Several methods and fields carry placeholder names like `str`, `arg0` and `albumlist` that say nothing about what they hold. In `deleteTmpFile`, the parameter should be named for the file path it is. This makes the code easier to read and review. Behaviour must not change.

`deleteTmpFile` takes a string called `str`. It builds a `File` from it, and if the file exists it deletes it. It then deletes the MediaStore video row whose `_data` column equals that same string. The toast is shown either way. The name `str` hides that this value is a filesystem path and that it doubles as the `_data` match key. Renaming it to `path` makes both uses clear. Every use sits inside the method body, so only the declaration, the `File` constructor argument and the selection-args array need to change.

Callers pass the argument by position, so they are unaffected. The related cleanups in other classes are separate and follow the same idea: `arg0` becomes `position`, `animation` or `v`, and `albumlist` becomes `actionlist`. No new test is needed, because this is a pure rename. The existing behaviour still has to compile and delete the same file and row.